If the password reset request fails because of the network, or the server refuses it, the waiting dialog can stay on screen and the user gets no explanation. Instead, the dialog should close, the usual connection-error toast should show, and the reset screen should stay open so the user can try again.

The existing offline test only covers the case where no connection is available. It does not check what happens once the newpass request is actually sent and comes back badly. I suspect the reset screen works the way NotificationsActivity does today: onFailure is probably empty and onResponse assumes there is a body. A transport error then leaves the progress dialog up, and a refused answer with a null body may crash. I need to check the reset screen's callbacks to confirm. I'll apply the same fix I'm giving NotificationsActivity. A null body goes to onFailure with an HttpException, and onFailure dismisses the dialog and shows poplang[26]. That keeps one error path and avoids repeating the toast logic.

The test loops over status 0 and status 500 using Backend.fail("newpass", ...). It waits for the poplang[26] toast because the callback is asynchronous. It then asserts that the latest dialog is no longer showing and that the NewPass activity is not finishing. The toast is reset between the two runs so that each run is checked on its own.